Test classes each keep their own copy of a "query rows joined with '|'" helper, and the sentence tests use a separate loader that repeats the corpus-loading logic the shared fixture already has for the kowiki corpus. The shared test fixture should be able to load any SQL resource file and return query rows in one common form. That way tests stop duplicating connection and parsing code and drifting apart.

Right now Fixture.loadCorpus reads only "/corpus.sql". It strips "--" comment lines, splits on ";" at a line end, and hands the statements plus any extra SQL to load(). The sentence tests instead call SentenceCorpus.load() and SentenceCorpus.rows. TableJobsTest builds its own DriverManager connection from GlobalParameter to run its rows helper, and ParserServiceJobsTest runs its helper over its shared connection c and never closes the ResultSet. The copies also differ on a null first column: new StringBuilder(rs.getString(1)) throws, while string concatenation prints "null". I'll pull the resource parsing out into a loadFile(resource, sql...) and keep loadCorpus as a thin call to it with "/corpus.sql", so existing callers don't change. The sentence tests then call it with "/sentence_corpus.sql". Whatever SentenceCorpus still does probably needs a look afterwards.

A single static rows(query) goes on Fixture. It opens its own connection through connect(), closes both the connection and the ResultSet with try-with-resources, and reads the column count once. It starts from String.valueOf(rs.getString(1)) so a null first column reads "null" rather than throwing. A missing resource still fails with a null stream, which is acceptable for tests. The test classes swap to a static import of Fixture.rows and drop their private helpers and the unused JDBC imports. The existing assertions on rows, such as the seed index row in PatternGenerateTest, should keep passing unchanged. That confirms the joined format is identical.